The engine's l0.txt through l7.txt files hold one language each: a first line with the language's name, then that language's game texts. The code still talks about them as "slots" and "level files". Names like isSlotPresent, selectSlot, loadLevelFiles, loadSlotData and validateCurrentSlot, and the comments around the op 6 menu rows, suggest save slots or levels. That misleads anyone reading the menu or startup code. The code should name these things as languages throughout, so the language picker and text loading read for what they are. Behaviour must not change.

Today the menu code calls GameEngine.isSlotPresent when it measures an op 6 sequence's width and again when startSequence builds the rows. Both calls skip an absent entry, so it adds no width and gets no slot. Choosing row 2 or later calls selectSlot with selectedSlot minus 2, in case 1 and in case 15. On the engine side, loadLevelFiles reads the first line of each l*.txt file. It records presence in slotExists and keeps a compacted list of present file numbers in slotIndexes. loadSlotData then appends the chosen file after those names. Every one of these files is a language: the first line is the language's name and the rest are its texts. The "slot" and "level" wording is the only problem.

I'll rename this one concept consistently and leave the logic alone. In the engine: slotExists becomes languageExists, slotIndexes becomes languageFiles, and the functions become isLanguagePresent, loadLanguageNames, loadLanguageTexts and validateCurrentLanguage. getCurrentLanguage appears in the renamed loadLanguageTexts, so the current-slot getter and selectSlot have to become getCurrentLanguage and selectLanguage. The menu, the GameHost startup and the language test need matching updates. I'll keep the word "slot" in MenuScreen where it really means a menu row: slotOps, slotNo, selectedSlot. Renaming those would blur the distinction this change is meant to create. The comments change only where they describe a language: the op 6 width and presence checks, the icon kind comment, and the note that an absent language shifts later rows down.

Edge cases stay as they are. isLanguagePresent still returns false for an index below 0 or at or past the array length. A missing file still writes a bare '_' line, so line numbers keep lining up with language numbers. The row-minus-2 mapping is unchanged. The existing LanguageTest is enough to pin this down. It saves a choice, reloads it, checks that validateCurrentLanguage passes, loads that language's texts, and expects text 8 to read "Test". Any remaining caller of the old names will show up as a compile error.